The group chat list content builder still depends on unclear single-letter types for the lazy-list scope, state holders, callbacks, composable wrappers and its return value. It also reads ChatRoomUiState through fields, showHeader and pendingMessages, that no longer line up with the Kotlin state class. Around it, the conversation package now speaks real Compose and Kotlin types and the ChatApiService client. This class should do the same so that it builds and links with its neighbours.

What it puts in the list must not change. That is an optional load-older header first, then one row per message, then one row per outbox item, each keyed and typed as today.

Today GroupListContentLambda implements l6.c_2 and casts its argument to t.h_2. It adds the header through the static helper t.h_2.x with a trailing 2, and adds message and pending rows through lazyListScope.y. It wraps every body in s0.a_2 and returns y5.w_2.a. Its fields are typed as k0.y0_2, w6.x_2, t.s_2 and ApiClient. Those names are unclear, and they no longer fit the sibling classes being moved in the same package. MemberListSection and GroupContentLambda now take Function1, Function3, MutableState, LazyListScope, ComposableLambdaImpl and ChatApiService. Leaving this one on the old types would stop the list screen from wiring up.

The mapping follows what those siblings already do. The class implements Function1 and casts to LazyListScope. State fields become MutableState, the navigator becomes CoroutineScope, the list state becomes LazyListState, and the client becomes ChatApiService. For the header I call scope.item(null, null, ...) with a cast to Function3. The trailing 2 passed to t.h_2.x probably marked the key and content type as defaulted, and explicit nulls express the same thing. That matches how MemberListSection now emits its header and placeholder. Row sections go through items(count, key, contentType, Function4). I keep the ComposableLambdaImpl keys -488254892 and -632812321 exactly as they are. Both row sections share -632812321 today, and I keep that pairing as it stands. The result becomes Unit.INSTANCE.

The item bodies need the most thought. ConversationContent, MessageItemContent and OutboxItemContent are now Kotlin composables, not classes I can construct from Java. I could turn this lambda into Kotlin, but the neighbours stay Java. The interop Kotlin file that already holds helpers like buttonColors is the natural home for small factories. Each factory returns a LazyItemScope body, or an indexed row body, taking the same arguments in the same order. The Java side then just wraps the returned Function3 or Function4 in ComposableLambdaImpl. The state reads move to the Kotlin accessors: getHasOlderHistory() replaces showHeader, getMessages() replaces messages, and getOutboxItems() replaces pendingMessages. I update the comment to name hasOlderHistory. I probably also need to confirm that hasOlderHistory means the same as showHeader did.

Elsewhere, d0.v_2 becomes SendLock with the same SwitchFunction(2)/4 and SwitchFunction(3)/5 arguments. That type name is unclear for an item-key function. I use what the rest of the code already resolves it to and change no arguments. ItemContentTypeLambda becomes ContentTypeLambda, with modes 0 for messages and 1 for outbox items. That class, and the new interop factories, have to exist with matching signatures. The Kotlin factory's parameter types also have to agree with the Java field types, including MutableState versus MutableState<ChatRoomUiState>.

The edge cases stay as they are. One list instance per section still feeds the count, key, content type and body. A state swap in the middle of composition therefore cannot desync them, and an empty list still adds nothing. The header is still evaluated only once, from the state value read at invoke time. lazyListScope.getClass() stays as the null check.

A test should drive the lambda with a fake LazyListScope. It should check that item is called exactly once when hasOlderHistory is true and never when it is false. It should check that items is called twice, with counts equal to the message and outbox sizes in that order, and with key and content-type functions giving mode 0 for messages and 1 for outbox items. Finally, the return value should be Unit.INSTANCE. Empty message and outbox lists should yield zero-count sections without errors.